RecycleBinPurgeJob's declared types do not line up with what the coroutine machinery and its callers expect. It implements raw Function2, and its create override is typed with Continuation<Unit> and Continuation<?>. The purge job that starts the per-note and per-checklist jobs should compile cleanly alongside the other coroutine bodies.

RecycleBinPurgeJob is a SuspendLambda that starts one RecycleBinNoteJob per note and one RecycleBinChecklistJob per checklist. An empty list starts nothing. Today it implements raw Function2, and its create override declares a Continuation<Unit> return and a Continuation<?> parameter. Those generic signatures probably fail to match the create and invoke signatures that SuspendLambda and Function2 actually expose. DateCountUpdater is being moved to Function2<Object, Object, Object> in the same way, so I am bringing this class into line with that pattern.

I am parameterising Function2 as <Object, Object, Object> and making create take and return raw Continuation. I am not narrowing invoke to Unit. The new RecycleBinNoteJob and RecycleBinChecklistJob are Kotlin classes that implement suspend (CoroutineScope) -> Unit, and launch runs them as suspend functions. The constructor call and its arguments stay the same. The invoke body probably needs a check so its return type still satisfies Object. A test should check two things: the job compiles, and with non-empty lists it starts one job per note and one per checklist.